The developer-options guide dialog calls unreadable single-letter utility helpers (a `g.a` click helper) and a lifecycle-binding method name that no longer matches the base classes. This keeps the module from building against the current libraries. The dialog should compile again and keep its behaviour: a debounced tap on the action button that opens the options, and a countdown tied to the dialog's lifecycle.

Right now the action button in `DeveloperOptionGuideDialog` gets its click handler through `com.blankj.utilcode.util.g.a`, a name whose meaning is unclear. The countdown chain uses `bindLifecycle()`, which probably no longer exists on `BaseDialogFragment`. The same kind of cleanup is underway elsewhere in the module: `DeviceInfoView` and the firmware upgrade fragment are moving to `ClickUtils.applySingleDebouncing`, and the fragment is also moving to renamed base-class methods. I'll use `ClickUtils.applySingleDebouncing` here too, since it is the readable utilcode API for the single-click debounce the button needs. I'll rename the lifecycle call to `bindToLifecycle()`.

Both edits are renames. The listener still calls `listener?.open()`, and the interval still maps ticks to the seconds left. I should check that `bindToLifecycle()` is what `BaseDialogFragment` actually exposes. A test should confirm that a double tap opens only once. It should also confirm that the countdown stops emitting after the dialog is dismissed.